In the chat bot screen, tapping a card or a file attachment whose link no installed app can open — for example a relative link like the Welcome bonus card's or the terms file's "/content/terms.pdf" — has no guaranteed behaviour. It should do nothing quietly: no crash and no activity started. Without coverage, a regression that throws on such a tap would crash the conversation for users. The behaviour needs pinning down in the chat bot UI tests: both kinds of tap do nothing and nothing is launched.

The existing ChatBotTest already drives the conversation against the stub server. It waits for ChatSocketManager.INSTANCE.connectionCode to reach 2, sends "bonuses" and "terms" through ask, and checks that the terms answer shows a file card rather than raw JSON carrying "messagePayload". Nothing checks what happens when the user taps those links. Both are relative, so no app on a real device can resolve them. A tap that hands the link straight to startActivity without handling that case would probably throw and crash.

The test needs Robolectric to behave like a device where no app answers the intent, so I call checkActivities(true) on the application's shadow. Any unresolvable startActivity then throws, as it would on a phone. I find the card by recursively walking the RecyclerView for a view that has click listeners and whose first text is "Welcome bonus". I don't rely on an adapter position, since the list layout is not fixed. I find the file by its content description: the preview_attachment string from the conversation UI's resources, matched with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I expect exactly one match and click it. After both clicks I assert with assertNull that the activity's shadow has no nextStartedActivity, so nothing was launched and the test did not crash on the way.

This needs the assertNull and shadowOf imports. If the card or file click handler currently launches without checking whether anything resolves the intent, that handler needs a look. The test pins down that both taps are harmless.